The home-screen weather widget keeps losing what it shows. Tapping refresh, removing or reinstalling the main weather app, changing the background, or showing the setting button each sends the widget a small update meant for one or two views, but afterwards the city, temperature and other weather fields are gone or reset to the blank layout. Drawing the weather also drops the background, button and click handling that were set just before it. Each of these updates should change only the views it is about and leave the rest of the widget as it was.

Every place in the provider that touches the widget builds a fresh RemoteViews on R.layout.weather_widget, sets one or two things on it, and hands it to AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). The background method sets only widget_background. The refresh path first shows the spinner, then a Timer task five seconds later shows iv_refresh again and hides progress. The setting-button and main-app-click methods set one image or one PendingIntent. The weather-drawing method fills in the text fields. The comment above the background update already says what goes wrong: a full update replaces the widget's whole view state with that RemoteViews. So whatever was set in any other call goes back to the layout defaults.

That is the cause for every symptom. After a refresh tap, the spinner RemoteViews carries no city text, so the city disappears. When the main app is removed, the setting-button update wipes the weather. When weather is drawn, the earlier background, button and click are lost. One way to fix this is to rebuild one complete RemoteViews holding everything each time. The code does not work that way, though: it is split into small methods, and the comment near the end describes the button icon and body click being set through separate widget updates on purpose. Threading the complete state through each of them would be a large rewrite. Android already has a call for this: partiallyUpdateAppWidget(int[] ids, RemoteViews) applies the actions over the current views rather than replacing them.

So I switch each updateAppWidget(ComponentName, …) call to partiallyUpdateAppWidget, and get the ids with getAppWidgetIds on the same ComponentName. That covers the background method, both halves of the refresh flow (including the one inside the TimerTask), the weather draw, the setting button, the main-app click and the two remaining methods with the same pattern. I also rewrite the two comments that claim a full update. The weather one should now say it keeps the background, button and click set above.

The main edge case is that Android ignores a partial update for a widget that has never received a full update. I still need to check that the first-time path, probably onUpdate or whatever runs when a widget is added, leaves each instance with a full set of views. If no full update remains anywhere, a newly placed widget could stay on its initial layout. An empty id array, when no widget is placed, is simply a no-op. The timer callback runs off the main thread, but so did the old call, so nothing changes there.

The test base needs support for this. Its shadow manager only redirects the ComponentName form of updateAppWidget, and the Robolectric version in use does nothing for a partial update. So the shadow should reapply the RemoteViews onto each widget's current view from getViewFor(id). To make the tests show the real difference, the manager should recreate views on every full update. Then a stray full update would visibly wipe the other fields, as it does on a device, and not quietly reapply over them.

The tests should then pin the behaviour. In the refresh flow, with the main app returning no new data, the city still reads "Lisbon" both while the spinner shows and after the five-second timer brings the icon back. In the package-change test, the city survives removal of the main app, and it still survives after the app is installed again and the added broadcast arrives.